The enemy template record's fields have names that say nothing true about what they hold, and that makes the enemy battle unit code hard to follow. The field that picks the behaviour kind is called a row count. The animation list is called path waypoints. The unit identifier is called a version. The knockback threshold is called a jump delay. The strike and shot frames and offsets are named like waypoint indices and step sizes. I want every field named for how the game actually uses it, with no change in behaviour or file format, so the next reader is not misled.

The enemy unit class reads its per-type settings from `stats.template`, a `SceneScript`. Almost every field name on it contradicts its use. Setup, `onStep` and the per-frame update all switch on `template.rows` to choose between kinds 1, 2 and 3, and the stun handler checks `rows != 3`. Every animate method passes entries of `pathIndices` to `sprite.setCurrentIndex`, so that array is an animation table, not a path. `chooseAttack` and `canBeKnockedBack` compare `template.version` against `SceneScript.shenNvHash`, and the lookup in `GameData` matches `items[i].version` against an id, so it is an identifier. `isBeyondLimit` subtracts `jumpDelay` from damage, which makes it a knockback threshold. The setup methods copy `startIndex` into `spriteId`.

The strike and shot code is the same story. `updateStrike` compares the sprite frame to `targetIndex` and passes `spawnCount` into `Actor.makeHitInfo` next to the strike damage, so that value is probably the knockback of the strike. `updateShot` fires on `finalIndex` and hands `stepX`/`stepY` to `fireAttack` as offsets. Outside this class, `GameData` treats `cols` and `tileSize` as 1-based ids that pick the "emy" image and sprite files, and `Attack` checks `rows` for kinds 2 and 3.

The problem is only naming. The binary layout that `SceneScript.read` parses stays as it is. I could leave the fields alone and add comments, but the existing Chinese doc comments on the fields already describe rows, columns, tile size and waypoints, and that is exactly what misleads. Accessor methods with good names over badly named fields would leave two vocabularies in play. Renaming the fields fixes every call site the same way. The new names are `id`, `kind`, `imageId`, `spriteSetId`, `spriteId`, `animations`, `strikeFrame`, `strikeKnockback`, `shotFrame`, `shotOffsetX`, `shotOffsetY` and `knockbackThreshold`. In the enemy unit class I'll also fix the class doc, which names `template.rows` as the kind selector, and the `isBeyondLimit` example, which mentions `jumpDelay`.

Semantics must not move. `read` has to keep the same order of reads and the same minus-one adjustments on the sprite id, each animation entry, the strike frame and the shot frame. The signed `pathCount` handling stays too: zero gives an empty array and a negative count throws on allocation. The local `pathCount` can keep its name, since it is only the length. I'm leaving `jumpCount`, `maxSteps` and `loopMode` as they are, because nothing in this class uses them and their meaning is still unclear to me. A guessed name would just repeat the original mistake. The crossed mapping in kind one and kind three, where codes 0x0d and 0x0e map to swapped animation entries, carries over exactly, and so does the existing comment about it.

Because these are public fields, every other reader has to move in step. That means the `Attack` kind check, the `GameData` lookup by id, `applyUnitType` and the effect image and sprite loading loop, and `ActorTest`, which sets the id to `shenNvHash`. A full build will catch any reference I miss, but I'll still search for the old names in case something reaches them in a way the compiler won't flag.

For tests, the existing case should still pass once it sets `id`: `canBeKnockedBack` returns false for the shenNv unit. I'd also pin `isBeyondLimit` to its documented example. With a threshold of 10, damage 12 returns true and damage 10 returns false. A `read` round trip over a small hand-built stream would confirm each value lands in its renamed field with the minus-one offsets intact.